The printed nomination form leaves out the address, so what a member prints is not a complete nomination. It should show the address, "12 Lake Road, Pune" in the test setup. Adding a minor nominee such as a son from the dependent page, which asks for no appointee, should still add the nominee and produce the printed form.

Today the test adds an adult nominee, "Vikram Rao" with relation index 1, and checks only that the printed page carries the form title and the nominee's name. The page that NomineeFormActivity loads into its WebView never has to contain an address, so a missing address goes unnoticed. I want the print to carry the address, probably taken from the member details the test sets up earlier, and the check should search for "12 Lake Road, Pune" in the data passed to loadDataWithBaseURL.

I am also switching the nominee to "Kabir Rao", relation 3, born 14-6-2016, a son who is a minor. The dependent page asks for no appointee, so the add and print path has to work when appointee fields are empty. The form template and its data builder probably need a look so that blank appointee values do not break rendering or hide the nominee. The test should confirm that the list count stays 1, that the intent still targets NomineeFormActivity, and that the title, the name and the address all appear on the page.